String handling across the app is spread over several small in-house helper classes in different packages, which repeat what the Kotlin standard library already offers: blank checks, take and takeLast, contains and endsWith with a case flag, split and trim. Because they are separate copies, their argument orders differ, and it is not obvious that they all behave the same. I want every caller, starting with the candidate-building task, to use the standard library string functions. Candidates, suffix-based associates and the punctuation hints should behave exactly as they do today.

In the candidate task, blank checks go through `StringUtilKt.isBlank` in four places. These cover the top-level text, the guard before prediction, the filter on associate strings and the cloud-association condition. Suffix keys are built with `StringUtilKt.takeLast(4, trailing)` and then `takeLast(suffixLength, lastChars)` in a loop. The date-word and particle checks use `StringMatchers.endsWith(text, word, false)`, and the question-word check uses `StringUtilKt.contains(text, questionWord, false)`. The Kotlin library already has `kotlin.text.StringsKt` with all of these, so the local helpers are redundant. Other files in the project have their own copies under other package names, such as `app.util`, `util` and `helpers.StringChecks`.

The trap is argument order. The local `takeLast` and `take` take the count first and the string second. The library functions take the receiver first, so each call becomes `StringsKt.takeLast(trailing, 4)` and `StringsKt.takeLast(lastChars, suffixLength)`. A mechanical import swap would not compile for those calls, because the parameter types differ. Still, I want to read each one deliberately rather than lean on the compiler. `endsWith` and `contains` already put the text first and pass `false` for ignoreCase, so only the class name changes there. I keep that `false` so matching stays case-sensitive.

I considered keeping one shared helper and pointing everything at it. But that still leaves a local layer to keep in step with the library. Calling the library directly from Java means passing the default arguments explicitly. In the character loader, `split` needs `false, 0` for ignoreCase and limit. `trim` returns a CharSequence, so the phone check keeps its `.toString()`.

For edge cases, the suffix loop runs from `lastChars.length()` down to 1. That keeps every `takeLast` count within the string, and the library's `takeLast` also returns the whole string when the count exceeds the length. So a trailing run shorter than four ideographs still gives one key per length, longest first. A negative count would throw, but the loop never produces one. `isBlank` in the library uses Kotlin's whitespace definition. Whether the old helper matched it exactly, for example on full-width spaces, still needs a look. If it did not, blank-only Chinese input could change behaviour. The library's static entry points also reject null arguments. The `(String) next` cast on associates, and the label and feedback values elsewhere, are probably never null, but that is worth confirming.

Beyond this file, the same substitution applies to the phrase editor's code watcher and phrase view. It also covers the bind-phone validation, the schema wrapper's error fallback, the screen content's label and submit checks, the character loader, the text content `toString`, and the HTTP error classifier. Other callers of the old helpers probably exist, and I need to find them all. Once none remain, the helper classes can likely be removed, but I will check for remaining references first.

A test should pin down the suffix order, with "ABCD" yielding ABCD, BCD, CD, D, plus a shorter input with fewer keys. It should check that blank text produces the empty candidate list. It should show that a date word at the end wins over a particle, and a particle over a question word. It should confirm that a question word anywhere prepends the full-width question mark, and that matching stays case-sensitive. Around this file, it should cover splitting "1001:0,1002:1" into the expected pairs, taking the first four characters of a code input, and the 30-character truncation in `TextContent.toString`.